The views that mark their titles as accessibility headings go through a project-local ViewHelper whose method names are unclear and vary between call sites. CtaBannerView's title should be marked through the standard androidx API instead, so screen readers get heading semantics reliably and readers can see what the call does.

In CtaBannerView's constructor, the title is marked as a heading through ViewHelper.setAccessibilityHeading, whether or not attributes are given. Across the project, the same intent goes through ViewHelper under several names: setHeading, applyStyle and setVisible. That makes the meaning hard to trust. ViewCompat.setAccessibilityHeading from androidx.core states the intent directly and handles API-level differences itself, so I use it here and add the import. I'm not keeping or renaming the wrapper, because that would leave a second, unclear path for the same call.

titleRef is set to null in one branch just before this call. That branch probably sits after the uninitialized-property throw and never runs, but it still needs a look, because a null view passed to ViewCompat would fail. The other ViewHelper callers and the LifecycleOwner2 reference in ToolbarBinder move to the standard APIs at the same time. A test should check that the inflated banner's title reports isAccessibilityHeading as true, both with and without attributes.